The offer-update callback behind the "My Offer" screen does not fit the rest of the app. It implements a private dispatcher interface instead of the LiveData observer the fragment registers. It reads offers, resources, the home activity and fragment helpers through names those classes do not expose, so it cannot be attached to the view-model streams and the screen does not build against them. It needs to work as an ordinary lifecycle observer and to use the real model fields, result wrapper, activity members and fragment helpers. The offer card, voucher messages, web view and refresh behaviour must stay exactly as they are now.

Today `OfferUpdateCallback` implements `ResponseDispatcher` and `SwipeRefreshLayout.OnRefreshListener`, and its work runs through `dispatch(o)`. With kind 0 it casts the payload to an offer entity and fills in the offer screen: the name, the SIM and prepaid split, the generic offer card, the voucher renew and disconnect messages, the prepaid web view and the activity's mobile and home number lists. With any other kind it reads an `ApiResult`, pulls out `GetAllOffersResponse`, and builds an "already renewed" or "disconnected" alert from the voucher. `onRefresh` reloads SIM options or voice usage for the selected offer.

The trouble is that the fragment feeds this class from LiveData, and LiveData wants an `androidx.lifecycle.Observer`. It does not accept a `ResponseDispatcher`. The class also uses names the real types do not have. It reads lowercase `type` and `prepaid` on the offer, but the entity exposes `TYPE` and `PREPAID`, matching the upper-case `BundleList`/`Bundle` the SIM options loader now reads. It uses an `isTruthyString()` extension where `AnalyticsHelper.isTruthy` is the helper that exists. It calls `NavigationUtils.getOfferAssetId`, though `onRefresh` in this same class already uses `getAssetId`. On the activity it expects `updateHeader`, `mobileOfferList`, `mobileAdapter.value`, `mobileOffers()`, `homeAdapter.value` and `homeOffers.value`. On the fragment it expects `getRenewChannelLabel`. So the fix is to make this class an `Observer<Any?>`, rename `dispatch` to `onChanged`, and point every access at the members that actually exist.

I considered keeping `ResponseDispatcher` and wrapping it in an adapter wherever it is observed. That adds a layer for every call site, and the neighbouring callbacks (`DispatchingCallback`, `TaskRunner`) are moving to `Observer` themselves. One shape across all of them is simpler. The body stays a single `when (kind)` over `Any?`, so the generic parameter is `Any?` and each branch casts as it does now. The second branch casts to `Resource<*>?` rather than `ApiResult?`. Only `.data` is read from it, so the star projection is enough. The web view gets `setWebViewClient(MyOfferWebViewClient(fragment))` in place of the property assignment; the call is probably equivalent, but I want to confirm `JalletecWebView` doesn't override it differently. On the activity I switch to `showCredit`, `offers`, `offersAdapter`, `simOffers`, `voiceOffersAdapter` and `voiceOffers`. Those read as plain properties, not lazies, so the `.value` and function-call forms go away. The fragment helper becomes `renewChannelLabel`.

The conditions themselves must not move. A null `prepaid` still counts as not prepaid in `onRefresh`, and `AnalyticsHelper.isTruthy` has to give the same answers `isTruthyString` gave; I still need to check that it accepts the same strings. In the kind-0 branch, prepaid stays the narrower `== "Y"` test. The web view's prepaid check still reads the profile's selected offer, not the dispatched entity. The `webView.listener == null` guard still wires the client and the `genericWebView` observer only once, while the URL reloads on every call. A null `Resource`, null data or null voucher still shows no alert, and neither does a `requestAction` other than RENEW or DISCONNECT.

Other code has to change with this. The places that register this callback need to pass it as an observer to `observe(viewLifecycleOwner, …)`. The activity and fragment must really expose the renamed members. `SimOptionsLoader` now takes `MyOfferFragment` and calls `setLoading`, so the fragment's API should stay consistent with that. I'll look through the remaining `ResponseDispatcher` users to see whether the interface is still needed.

A test should call `onChanged` with kind 0 on a SIM offer and on a non-SIM offer. It should check which of the options list and the generic card is visible, and that the header credit shows "0" for non-SIM. It should also check that the web view is wired once across two calls for a prepaid "Y" offer. For the other kind, it should feed a `Resource` whose voucher action is RENEW, then DISCONNECT, then null, and assert the dialog message for each. Finally, `onRefresh` should pick SIM options or voice usage as before, with prepaid null treated as false.